Preference keys and action property keys are typed as raw string literals all over the UI code. The advertising dialog, for example, reads and writes "AdvertisingUseDefault", "AdgentaClientId" and "AdgentaDefaultDesign" by hand, and its insert-ad action sets icon properties with literal names. One typo here fails silently: a preference is never found, or an icon never appears. I want these keys to have one definition in the shared preferences and action classes, and every caller, this dialog included, to use it. Behaviour and already-saved settings must stay exactly as they are.

Today the advertising dialog talks to BriteriaApp.preferences with literal keys. The radio-button setup calls getBoolean("AdvertisingUseDefault") to decide whether the custom design panel shows. populateComponents reads "AdgentaClientId". loadDefaultBannerDesign reads "AdgentaDefaultDesign". The default and custom button handlers write "AdvertisingUseDefault" back as TRUE or FALSE, and doOk saves the client id and design string under the same two Adgenta keys. Each key is spelled in two or more places. Nothing but the strings themselves keeps a read and its matching write in step.

The same problem runs through the rest of the UI. The post editor has tagline, dimension, position, timezone, P-on-enter and spellcheck keys. The drop pad has position, on-top and double-click keys. So I am making one sweep across these files and pointing every caller at named constants on com.briteria.data.Preferences. For this file that means ADVERTISING_USE_DEFAULT, ADGENTA_CLIENT_ID and ADGENTA_DEFAULT_DESIGN. Once a key has a name, a misspelling is a compile error rather than a silent miss, and searching for a constant finds every reader and writer.

The icon keys in the insert-ad action follow the same reasoning. It already uses NAME, SHORT_DESCRIPTION and SMALL_ICON unqualified. The other three are literals: "SmallIconHot", "LargeIcon" and "LargeIconHot". The insert-tag dialog refers to AbstractActionX.LARGE_ICON and LARGE_ICON_HOT, so those keys probably live on that class. I will use SMALL_ICON_HOT, LARGE_ICON and LARGE_ICON_HOT unqualified, the way the insert-HTML action does. That works only if this inner action class extends AbstractActionX or otherwise inherits those fields, and I still need to check that. If it does not, I have to qualify the names the way the insert-tag dialog does.

I could have put private constants inside each dialog, but that just moves the duplication around. The post editor and the drop pad would each keep their own copies of the key names. One home on Preferences, next to the code that stores the values, is the only way one definition actually covers both the reads and the writes.

The key edge case is compatibility with settings users already have. The constants have to hold exactly the old strings, case included: "AdvertisingUseDefault", "AdgentaClientId" and "AdgentaDefaultDesign". Otherwise existing preferences are orphaned and defaults quietly come back, such as the custom-versus-default ad choice. Likewise the icon constants must equal "SmallIconHot", "LargeIcon" and "LargeIconHot", or toolbar code that looks those properties up will find nothing. Nothing else about control flow changes. The clientId length check, the visibility toggles and the pack calls stay as they are. I also need the com.briteria.data.Preferences import, which does not clash with any other name in the file.

A test should assert each new constant's value against the literal it replaces, so that a future rename of a constant cannot silently change a stored key. A round trip is also worth pinning down: write a client id and a design string through the dialog's ok path, then read them back through populateComponents and loadDefaultBannerDesign under the constants. For the action, the test should check that the insert-ad action's SMALL_ICON_HOT, LARGE_ICON and LARGE_ICON_HOT values are non-null icons after construction.